On the forgot-password screen, requesting a new password does nothing useful: when the user profile comes back with an email, no reset request is sent, and when it has none the code tries to send one anyway. Failures in the token step or from the API also leave the loading indicator on screen behind the error dialog. The reset request should go out when an email exists, and loading should always stop on errors.

In `onEvent(UserProfile info)` the check is negated: `!AppUtils.isNotBlank(info.getEmail())` means `postUsersAction` with `REQUEST_NEW_PASSWORD` runs only when the email is blank. The `else` branch, which calls `hideLoading()`, runs for a real email. So the real case never sends a request, and the blank case sends one with an empty address. The fix is to drop the negation so the condition reads as the method name suggests. I keep `isNotBlank` rather than switching to an `isBlank` helper and swapping the branches. That is the smaller change.

Separately, the token callback's failure branch and `onResponseReceived(ApiError)` show an alert without calling `hideLoading()`, so the spinner stays up. I call `hideLoading()` at the start of both paths. In the token branch it comes before the `isFinishing()` guard, so loading is cleared even when no dialog is shown. Whether `hideLoading()` is safe to call when nothing is showing still needs a look.

Tests should check three things. A profile with a non-blank email triggers the request. A blank email does not, and it hides loading. An API error hides loading.